The plan listing screen crashes when it is opened without any plans: if the plans extra is absent or carries no plan list, opening the screen throws while reporting analytics, and if that is avoided the screen still throws while wiring up plan taps. It should open and show its empty state instead. It should report zero plans with no ids to analytics, and the back button should keep working. This matters because an empty or missing plan response should never take the app down. Screens that do have plans must behave as they do now.

In onCreate, the activity unwraps plans from the intent, sets the content view, and then calls analytics.send(5, String.valueOf(plans.data.size()), buildPlanIds(plans)). That throws when plans is null or plans.data is null, even though initViews is already written to tolerate a null plans: it sets the recycler's visibility from hasData and only creates planAdapter when plans is not null. The next crash is in bindActions, which reads planAdapter.clicks without a check, so a null plans fails there even after the analytics call is fixed. The existing comments in the code already flag both spots.

I'll work out a plan count that is zero when either plans or plans.data is null. I'll send that count and call buildPlanIds only when the count is positive, passing an empty string otherwise. That also keeps buildPlanIds from ever seeing a missing list. In bindActions I'll subscribe to planAdapter.clicks only when the adapter exists, and leave the back-button subscription untouched. Other options would be to finish the activity early, or to always build the adapter over an empty list. But finishing would drop the empty state that initViews already handles, and I'd rather not change the adapter's construction here. One edge case remains: when plans is present but plans.data is null, an adapter is still built with null data. Whether PlansAdapter copes with that still needs a look.

Tests should open the screen with no plans extra and with plans whose data is null. In both cases there should be no crash, analytics should receive "0" and "", and back should still close the screen. With real plans, the count, the ids and plan selection should be the same as today.